The null checks on the decoder, encoder and value parameters in LibraryDataItemResponseSerializer go through an unclear helper, Kb.m_2.f, which makes the guard hard to read and unlike standard Kotlin-style code. They should use the standard Kotlin runtime parameter check, with the same parameter names, as the rest of the codebase is doing, so the guards are recognisable and consistent.

Today b(decoder) and d(encoder, obj) start by calling Kb.m_2.f with a name string and then the argument: "decoder" for the decoder, and "encoder" and "value" for the encoder and the cast LibraryDataItemResponse. This is probably a parameter null check, but the helper's name says nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because it is the established Kotlin runtime check and states its purpose. A local wrapper or a plain Objects.requireNonNull would be less familiar and would not match how the other classes are being updated.

The easy mistake is argument order. Kb.m_2.f takes the name first, while checkNotNullParameter takes the value first, so every call needs its arguments swapped. The checks stay at the same point, before the descriptor and composite decoder or encoder are used, so the serialization logic does not change. The same swap applies to constructors, destinations and lambdas elsewhere, and Kb.m_2.a becomes Intrinsics.areEqual in LibraryDataItemResponse.equals. Whether Kb.m_2 can then be removed still needs a look. A test should check that passing null for decoder, encoder or value throws an exception naming that parameter, and that a round trip through the serializer still gives an equal object.